When the claim submission or either of the referral lookups takes longer than the 60-second limit, the timeout escapes to the caller as an uncaught exception instead of reaching the "request did not complete" handling that already sits right below each call. Timeouts should instead go through that existing path and be reported to the callback, so slow networks do not crash or silently abort the calling flow.

In submitClaim and the two referral methods, each request is wrapped in withTimeout(60000L), and the result is stored as Unit? and then checked for null. withTimeout never returns null. It throws TimeoutCancellationException when the limit passes, so the null branch is dead code. The comment in submitClaim even says the exception goes to the caller. The null checks and their follow-up handling are clearly meant to cover the timeout case. So the cause is a mismatch between the builder I am using and the code that checks its result.

The least invasive fix is to switch these three calls to withTimeoutOrNull with the same 60000L limit. Then a timeout yields null and reaches the existing branch. I prefer this to wrapping each block in try/catch for TimeoutCancellationException, because the null-check structure is already there and a catch would duplicate it. I also need to update the comments so they no longer describe the exception going to the caller. The TimeoutCancellationException import may become unused, and I still need to check whether other code in the file uses it. One edge case: if handleResponse itself returned null, that would also look like a timeout, but it returns Unit, so a completed call always gives a non-null result. A test should use a fake service that never responds, with virtual time past 60 s, and assert that the callback gets the failure path and nothing is thrown.